On the push message screen, rotating the device or otherwise causing the activity to be re-created makes the tabs misbehave. The system restores the message fragments it already had. The activity doesn't recognise them, so it adds fresh copies of the same fragments on top. The result is stacked fragments in the content area, more than one list showing at once, and tabs that can no longer hide what is on screen. After a re-creation, the screen should behave exactly as it does on a first launch, with one instance per tab and only the selected tab visible.

At present, onCreate calls initView, gets the fragment manager, and immediately calls setTabSelection(0). setTabSelection clears the highlight and begins a transaction. It hides the existing fragments, then for the chosen index either creates and adds a fragment when its field is null or shows the existing one. The fields nowFragment, historyFragment and historythreedayageoFragment start out null on every new activity instance. The fragments are also added to R.id.content without any tag.

That is the cause. On re-creation the fragment manager restores the old fragments into the container, but the new activity's fields are still null. The hide step therefore skips them, and setTabSelection(0) adds a second NowMessageFragment. The restored ones stay visible, and nothing can hide them because the activity has no reference to them.

The fix is to give each fragment a stable tag when it is added: "0", "1" and "2", matching the tab index. In onCreate, right after fragmentManager is assigned and before setTabSelection runs, I look each one up with findFragmentByTag and store it in its field. Fragments that were never visited before the re-creation are simply not found, so their field stays null and they are created lazily as before. Fragments that were restored are hidden or shown instead of being added again. I prefer this to skipping setTabSelection when savedInstanceState is non-null, because that would leave the fields null and the hide logic still blind to the restored fragments. Looking up by tag is also more robust than looking up by container id, since several fragments share R.id.content. The ordering matters, because setTabSelection opens its transaction on fragmentManager. I'll also update the comment in setTabSelection to mention the lookup by tag.

One edge case needs care. The restored hidden or shown state may not match tab 0. That is fine, because setTabSelection(0) hides all three known fragments and then shows the now fragment. A test should rotate after visiting all three tabs, and again after visiting only one. It should then check that R.id.content holds one instance of each visited fragment type, that only the tab-0 fragment is visible, and that switching tabs still works.